The record-info arguments class exposes its title data and category as directly accessed public fields, so any caller can read or reassign them freely. It should hide that state behind read accessors, and every caller, including the stream info executor, should keep working the same way.

Right now, when `StreamInfoExecutor` handles an `UpdateRecordInfoIntent`, it pulls `args` off the intent. It then reads `titleData` and `category` straight off `UpdateRecordInfoArgs` to build a `StreamInfoAction.UpdateRecordInfo` and passes that to `sendAction`. Because `UpdateRecordInfoArgs` is being changed so those fields are no longer public, this field access will stop compiling. The executor has to read the values through `getTitleData()` and `getCategory()` instead. I could leave the fields public alongside the accessors, but that defeats the point of closing off direct access. Other call sites that touch these fields probably need the same switch, and I still need to search for them.

Behaviour should not change. The accessors should hand back the same values. A null title should still make the `UpdateRecordInfo` constructor throw before anything is sent, so the existing comment stays accurate. A test should pin down that an update intent yields an `UpdateRecordInfo` action carrying the same title data and category as the args. It should also check that a null title still fails before any action goes out.